In the route's stop list, rows get recycled. A row that showed the first stop's start marker keeps that marker when it is reused for a middle stop, so a middle stop wrongly looks like a start or end point. Middle stops should show no marker.

The child view binding in TracksListActivity sets the transit image only for the first stop (start marker) and the last stop (transit_end). Any other position leaves ivTransitImage as it is. That is fine for a freshly inflated row, but a convertView that last showed the first or last stop keeps its bitmap, and a middle stop inherits it. The fix is to clear the image whenever the position is neither first nor last, using the same null check on the ImageView as the other branches. Clearing the drawable fits the current layout better than hiding the view, which would mean restoring visibility in the other branches too.

The RouteListAdapter checkbox has the same kind of recycling bug, so it also gets fixed: restore the checked state from checkedStates on every bind. The RouteListTest should take the view built for position 0, pass it back as convertView for position 1, and assert that ivTransitImage has a null drawable.